The community recommend screen can crash when a follow request succeeds after the list has been refreshed, or the matching row deleted, so that no row for that user remains. A late follow result for a user who is no longer listed should do nothing, not crash.

When followLiveData reports a successful follow, the observer looks up the adapter row with mAdapter.data.first { it.userId == userId }. It then posts a FollowChangedEvent carrying the toggled followStatus to every subscriber, updateFollowStatus in this fragment included. The follow call is asynchronous, so a refresh or a deletion can remove that user's row before the result comes back, and first then throws NoSuchElementException. I switch to firstOrNull with a safe-call let, so a missing row simply skips the post. There is nothing to toggle anyway, because the current status comes from that row.

The item!! dereference stays as it is. Only the missing-row case is in scope, and the comment should say honestly that item!! still throws when the row has no item. A test should follow a user, clear or refresh the adapter data before the result arrives, and check that nothing crashes and no event is posted. The normal path should still post exactly one toggled event.